The list adapters on the reward and team screens, including the monthly salary detail list, are built on an adapter base and view holder whose names (q_2, r, and methods a and b) say nothing about what they do. That makes these adapters hard to read and maintain. They should use the shared, clearly named item-adapter API instead, and every row should still show exactly what it shows today.

MonthlySalaryDetailAdapter extends q_2 and overrides a(r holder, int viewType, int position, data). It fills three text views through holder.b: the reward level name, the user count, and the month transaction amount. The amount goes through AmountUtils.formatAmount with a "" prefix, so it is always passed as a String. The names q_2, r, a and b are unclear, so a reader can't tell which method binds a row or which one sets text. I am moving the adapter to BaseItemAdapter and ItemViewHolder, overriding onBind and calling setText. I want the familiar API rather than a wrapper around the old classes. The same move is needed in the sibling adapters: DirectTeamAmountAdapter, HistoryRewardAdapter, TeamCountAdapter, and the two chain-record adapters. The two chain-record adapters also swap helper.a for getView.

The main trap is argument order. The old callback takes viewType before position, and onBind takes position before viewType. Both are ints, so the compiler won't catch a mix-up. I have to keep each parameter name in its new slot. This matters most in the chain-record adapters, which capture position for their click callbacks. I also need to check that setText accepts whatever getUserNum returns, since b accepted it before. A test should bind a sample DirectTeamDataListBean and check that the three TextViews hold the name, the count and the formatted amount.